The account model reuses photo-gallery field names. The category id sits in width, the image id in height, the image file name in author, the encrypted password in url, and the remark in thumbnail. Every reader of an account has to know this mapping, and the edit form's doc comment spells it out. The fields and accessors should be named for what they actually hold, so that account code reads plainly and is harder to misuse.

Today loadAccount fills the edit form through the gallery-style accessors: getWidth for the category, getHeight for the image id, getAuthor for the image name, getUrl for the hex ciphertext it decrypts with AppConfig.secondaryKey, getThumbnail for the remark, and getDate for the creation time. The mismatch is the whole problem. It is why the method's comment has to list the mapping, and any caller that guesses wrong writes the password into the wrong column. I am renaming the model's fields and accessors to account, password, remark, categoryName, categoryId, imageName, imageId and createTime. I am not layering a second set of getters over the old ones, because keeping both would leave two names for every value.

Because this is a pure rename, every user of the model has to move with it. That includes saveAccount in the database helper, the list adapter, the tests, and probably the save listener too, which I still need to check. While I am in there I will tidy the similar misnamings in the category, image-info and login helpers. Once the accessors say what they mean, the mapping paragraph in the comment can go. The note about the decryption key stays, because behaviour does not change. The tests should confirm that a saved account reads back with its account, its decrypted password, category id, image name, create time and remark all intact.